The interstitial fallback logic reads its ad priority from `AppConstants.versionCache`. That name says nothing about what the field holds, which is the "interstitial_priority" config value. Related fields have equally misleading names. Anyone tracing the ad chain gets confused. Fields should be named after the config they carry, with behaviour unchanged.

In this callback, when the Google full-screen ad is dismissed or fails, `loadInterstitialAd` is called. Then the priority is checked: "1", "4", or "5" together with `adNetworkName` "google" goes to `showMopubInterstitial`, and anything else goes to `showSplashBanner`. The priority comes from `versionCache`, which is the AppConstants field filled from the "interstitial_priority" config key. That is why the name misleads. I want to rename it to `interstitialPriority` and leave the conditions exactly as they are. A rename keeps the fallback behaviour, including the rule that with "5" only one network name matches, so MoPub and Google cannot bounce back and forth.

The rename has to land everywhere at once. That covers the field in AppConstants, the MoPub listener, the second full-screen callback, TestAdActivity's null/empty default to "1", and the config reader that populates the field. Probably the other fields in the same sweep (`headerTitle`, `flagNo`, `pendingDataJson`, `versionName`, `retryCount`) follow suit. Tests such as InterstitialGateTest's `policy` helper and SplashStartTest's config-key table need to be updated. They should confirm that each config key still maps to the field its readers use.